ColumnarView reads its custom XML attributes through hard-coded integer positions into the LineView styleable, such as 0, 4 and 8. A comment next to those reads warns that reordering the attributes silently changes which value each field gets. LineView and ArcCircleProgress read their attributes the same fragile way. The reads should stay correct no matter how the declare-styleable entries are ordered, so that editing attrs.xml cannot quietly swap colors or sizes.

Right now initAttrs in ColumnarView calls obtainStyledAttributes with R.styleable.LineView. It then pulls values by raw position. Axle color comes from 0, scale color from 4, text color from 8 and line color from 11. Axle size comes from 1, scale line width from 2, point radius from 3, line width from 10 and text size from 9. The comment admits these are positions in the styleable array, so correctness depends entirely on the declaration order in the resources. If anyone inserts, removes or re-sorts an attribute, ColumnarView reads the wrong entry with no error. Passing a dimension where a color is expected could also make getColor throw.

The fix is to use the generated index constants, like R.styleable.LineView_lv_axle_color and LineView_lv_point_radius. Then the build maps each name to its slot, and the warning comment can go. I'll keep the default values exactly as they are. LineView shares the same styleable and has the same pattern, including the begin, mid and end gradient colors. ArcCircleProgress does it too, with its acp_ attributes, arc angle and animation length. So all three get the same treatment. I need to check that every constant name matches an attribute actually declared in attrs.xml. Otherwise the build fails, which at least fails loudly. A useful test inflates each view from XML with distinct values and asserts that every field gets the value set for its own attribute.